When an LPAppointmentInfo is sent through a Parcel, it comes back wrong. The appointment slots are not read back reliably, and the hide-images and hide-text settings are lost. The appointment widget should look and behave the same after it is parcelled.

The writer calls writeMap on appointmentSlots. The constructor that reads from a Parcel rebuilds that map with buildParcelableMap, which is its own reader. Its body still needs a look, but it most likely reads a size followed by key and list pairs, and that layout does not match what writeMap produces. The shouldHideImages and shouldHideText fields are never written or read at all, so the unparcelled copy falls back to whatever defaults those fields have.

I will write the map by hand: first the size, then each key with writeString and each value with writeList. That mirrors buildParcelableMap instead of changing the reader to fit writeMap. I then add the two booleans as ints, and the order matters. The constructor has to read them after the map, in the same order they were written. A test should parcel an instance with a map holding several keys, and with both flags set to true, then unparcel it and check that everything is equal. An empty map should also survive the round trip.